The online-member activity still posts its bus messages through the opaque `jk1` helper, using `a`/`b` calls. Other screens now go through one message bus with readable get/post calls. This screen should do the same, so the events are readable and consistent. The events are: the refresh of the online-member list, the add-friend request, and the @-mention chat message. Their keys and payloads must stay the same.

Right now the activity imports `jk1` and posts through it. When the result code is "1", it posts the string "key_refresh_online_members" on the channel of the same name. The add-friend branch posts the `JoinRoomMemberItem` on "key_add_friend" through the typed `b(key, class)` form. The tvEit click posts "@" plus the nickname on "key_send_chat_room_eit_message". The names `a` and `b` don't say whether a call gets a channel or sends on it, and the rest of the codebase is moving to `MessageBus.get(...)` with `.post(...)`. So I'm switching this file to that style. For the typed case I'm keeping the class argument, `get(key, JoinRoomMemberItem::class.java)`, rather than relying on inference.

Nothing about the messages changes: the keys, the payloads, and the `finishPage(4)` calls after the add-friend and @-mention posts all stay as they are. Only the import and the call shapes change. The observers of these keys live elsewhere. I still need to check that they are now registered on `MessageBus` with matching types, or the posts will go unheard. A test should confirm that each of the three actions delivers the same payload on the same key as before.